Two outer-circle Glide transformations with different stroke widths or colors are treated as identical. Glide can then reuse a cached bitmap drawn with the wrong stroke settings. Instances should only count as the same transformation when their stroke parameters match.

Right now OuterCircleTransformation builds its cacheKey from javaClass.name alone, and equals returns true for any other OuterCircleTransformation. The constructor takes strokePercent and strokeColor, which change the output bitmap, yet neither feeds into the disk cache key or equality. So Glide's memory and disk caches can't tell a thin white ring from a thick colored one and may serve whichever was cached first. I'll fold both parameters into cacheKey, as "${javaClass.name}($strokePercent,$strokeColor)", so that updateDiskCacheKey, which digests cacheKeyBytes, picks them up automatically. I'll also make equals compare strokePercent and strokeColor.

I still need to check hashCode. If it derives from cacheKey it follows along on its own. If it returns a constant it stays consistent with equals but hashes poorly. Either way it must never separate instances that equals considers equal. A test should assert that equal parameters give equal objects and matching digests, and that a different percent or color changes both.